When changing the password fails with an HTTP error response that has no body, the error handler breaks instead of telling the user anything. The user should still see a message, the error's status, so a failed change is never left unexplained.

In the failure callback of ModifyPwdActivity, the handler logs the error and returns quietly when there is no HTTP response. When there is a response, it casts the body to TypedByteArray, decodes the raw bytes with the platform default charset, and toasts the result. It never checks whether the body itself is null. A response with an empty body therefore makes s.getBytes() throw inside the callback, and the user gets no toast. The likely outcome is a crash rather than a message.

I guard only the body. When it is present, the current decoding stays as it is. When it is null, I fall back to error.getMessage(), which probably carries the status. The case with no response stays silent, as the comment says. RegisterActivity has the same pattern, so it gets the same guard. A test should pin down that a failure with a response but no body shows the error's message as a toast and does not throw.